When loadGame is called again before the previous load finishes, for example by a refresh signal or by switching to another game, both loads run at once. The slower, older fetch can finish last and overwrite the state with a stale URL or error. Only the most recent request should update the UI state.

Today loadGame launches a new coroutine in viewModelScope every time it is called and keeps no handle to it. Each coroutine first updates the UI state, then awaits fetchRenmerelGameUrl for the current gameId, then writes either an error for a blank URL or the found URL. The init block probably also triggers loadGame on refresh signals, so overlapping calls are realistic. Nothing orders the final writes, so whichever fetch completes last wins, even if it belongs to an older gameId.

I want to keep a reference to the running job and cancel it before starting a new one. Cancelling alone is not enough. If the repository call is not cooperative, or it returns right as cancellation lands, the old coroutine can still resume and write its result. So I check ensureActive right after the fetch, which throws if the job was cancelled and skips the final update. I prefer this to comparing gameIds, because a plain retry uses the same id and would not be told apart. A test should start two loads with a fetch that resolves slowly. It should assert that only the second result reaches uiState, including the case where the first fetch returns after cancellation.